The story page view class and the pane overlay element class have names ending in a bare "2" (BookPageView2, PageElement2). These names say nothing about what the classes are, and readers have to open the files to find out. The test javadocs also open with tags like "Issue 5:" and "J7:", "J20's rules". Those labels point at a tracking scheme that a reader of the code can't follow. I want the classes named for what they do: a story page view and a pane overlay. The test docs should describe behaviour in plain words with no tags, so the tests read on their own.

Today the story page is drawn by a class called BookPageView2. Its own javadoc already calls it "a story page view", and its constructor sets renderer to PageType.PAGETYPE_STORY. The elements it reads out of page.hotspots are cast to PageElement2, and those elements are overlays on a pane: they carry isOverlay, an id image path and alpha steps. The "2" suffix in both names carries no meaning. So I'll rename the view to StoryPageView and the element type to PaneOverlay. Both names match how the code already describes these things.

The rename is mechanical, but it reaches everywhere the names are used. In PageSwitchTest the story helper checks run.page() instanceof BookPageView2 and then reads currentPage.pageEffect.index and currentPage.index through casts. linkedMove also casts the old page to read isLinked. All of these switch to StoryPageView. The same pattern appears in StartBook, SubbookTest and RegionTest. RegionTest also holds the result of pane.addHotspot() in a PageElement2 variable, which becomes PaneOverlay. Inside the view, pulseAlpha and cyclicAlpha take the element type, and the hint-loading loops cast hotspots to it, so those change too. addHotspot's declared return type and any other production users still need a look, so the build catches every reference.

I'm choosing a straight rename over something like a subclass or an alias. Keeping the old names alongside new ones would leave two names for one thing, which is the confusion this work is trying to remove. No behaviour should change. Field names like currentPage, pageEffect, isLinked and isOverlay stay as they are.

The test javadocs currently start with "Issue 5:", "J7:", "J11:", "J19:", "J20:", "J8:", "J18:", "J22:". One says "J20's rules". I'll drop the tags and start each doc with the behaviour it already describes. "J20's rules" becomes "The pause rules", because dropping the tag alone would leave a sentence without a subject. The class doc in PageSwitchTest also lists "(J7, J11, J19)" and "(J20)" inline, and those parentheses come out as well.

For verification, the existing tests are the right check, since no behaviour moves. PageSwitchTest already asserts that the pager holds one StoryPageView child showing the expected page and pane. It also covers swipe, tap, key and pause paths. RegionTest exercises overlays through PaneOverlay. If all of these compile and pass unchanged apart from the names, the rename is complete. I'll also search the whole project for the old identifiers as text, including comments and any reflection, so that no stale reference survives.